Two subscribe pages of different types inside the same activity end up sharing a single view model. The page that opens second then shows data and state for the first page's type. Each type should keep its own state, while pages of the same type still share.

Right now SuperStarSubscribeFragment gets its view model through activityViewModels with SuperStarViewModel.Factory(type, refer). The store is the activity's and the key is the default one for the class. So the factory only runs for whichever fragment asks first. Its type and refer get baked in, and every later fragment, whatever its type, receives that same instance. The existing comment even says so. That is fine for one type, but wrong once both types live in the same activity.

I want to keep activity scope, because same-type pages should still share. The fix is a custom key: ViewModelProvider(requireActivity(), factory) with a key such as "SuperStarViewModel:$type". I could keep activityViewModels and only swap the factory, but that would not help, because the key stays the same. A fragment-scoped view model would stop same-type pages from sharing. The property becomes a lazy, so requireActivity() and type are read on first use, after attach. refer still only counts for the first creation per type, and I will reword the comment to say that. A test should check that two types get distinct instances and the same type gets one.